Reporting a message always sends "no reason specified", so the safety team cannot tell why it was flagged. Users should be able to open a report screen from a message's sheet, choose a reason, confirm, and have the report sent with that reason.

Right now ReportAction takes a message id and an ApiErrorBody author. It always calls postSafetyReport with author.name (or an empty string) and ContentReportReason.NoneSpecified. The reason is fixed inside the action, so a caller that knows the user's choice has no way to pass it. The new report screen only has the author's username as a string, looked up from AppDispatchers.users, and it has the reason the user picked from ContentReportReason.entries. I'll make the primary constructor take messageId, username and reason, and have invoke send exactly those.

I'll keep the old (messageId, ApiErrorBody) shape as a secondary constructor that maps to name-or-empty and NoneSpecified. The existing caller, described as ActionLambda2 19, probably still uses that form, so its behaviour stays the same. The screen also needs a route, and MessageSheet needs a NavController and a Report entry. A test should check that the chosen reason and username reach postSafetyReport unchanged, and that the legacy constructor still sends NoneSpecified, with "" when the name is null.